The callback router reaches into the banner content and the Google sign-in account through terse or mismatched accessors and raw fields (`getBanner()`, `result2.c`, `result2.d`). It should use the real named accessors so the feedback banner and Google login keep working and the code reads clearly.

In the banner branch, the router takes the `ContentModel` from the banner model and calls `getBanner()` to get a `ClipBanner`, which it then pushes into `feedbackLiveData`. The accessor that returns the clip banner is probably `getClipBanner()`, so I'll call that instead. In the Google sign-in branch, the code reads `result2.d` as the email and `result2.c` as the token, then calls `loginWithGoogle`. Raw field access on `GoogleSignInAccount` is fragile and hard to read, so I'll use `getEmail()` and `getIdToken()` instead.

The logic stays the same. A null email still becomes an empty string in `PfStore.googleEmail`, and login still runs only when the id token is non-null. I'll update the inline comments to name the email and id token rather than single letters. Other files are moving to matching names as well, so I still need to check that `ContentModel` really has `getClipBanner()`. A test should check three things: the banner reaches `feedbackLiveData`, a null email is stored as "", and a null id token skips `loginWithGoogle`.